The user-info dialog fragment makes all of its network calls through a chain of single-letter methods on an unclear class (`a_2.e().a(...).a(...).a().b(...)`). Its callbacks override methods that are also just named `a`. This makes every request hard to read, review and debug. Nobody can tell at a glance which step sets the URL, which adds a parameter, or which callback handles success and which handles failure. The fragment should issue the same POST requests, with the same endpoints and the same encoded `param` field, through a readable HTTP API. Its callbacks should have descriptive names. Behaviour must stay the same.

Right now the fragment has eight request sites: loading the user's index data, querying the gold balance, giving a gift, sending a red envelope, loading the gift list, saving a follow, checking follow status, and loading the conversation user's index data. Each one builds a `paramsMap` and encodes it with `ParamEncoder.encode`. It then runs `a_2.e()`, calls `.a(url)`, `.a("param", encoded)`, `.a()`, and finally `.b(callback)`. The callback is a `ResponseCallback` subclass whose success method is `a(response, int id)`. In two places, the red envelope and the follow save, there is also an override `a(g.e_2 request, Exception e, int id)` that only calls `super.a(...)`. Because the names are so opaque, overloads of `a` are easy to confuse, and a reader cannot tell what each step does.

What I need is a plain mapping onto the OkHttpUtils builder. `e()` becomes `post()`, and the first `a` becomes `url`. The two-argument `a` becomes `addParams`. The bare `a()` becomes `build()`, and `b` becomes `execute`. In the callbacks, the success override becomes `onResponse`. The error override becomes `onError`, and its first parameter changes from `g.e_2` to `okhttp3.Call`. The import of `a_2` gets replaced by the import of `com.zhy.http.okhttp.OkHttpUtils`. I'm writing `okhttp3.Call` fully qualified in the two error overrides so I don't need another import in this file.

I'm doing a rename instead of wrapping the old chain in a local helper. A helper would hide the unclear names in one place, but they would still exist. It would also set this fragment apart from the other screens being moved to the same readable API at the same time, which use the same `post().url().addParams().build().execute()` shape. Keeping every call site literal also keeps the per-endpoint bodies where they are, and nothing inside the response handlers needs to move.

The bodies of the handlers stay exactly as they are. That covers the `m_istatus == 1` checks, the use of `m_object` and `m_strMessage`, and the building of `CustomMessageBean`. The URLs and the `param` key stay byte-for-byte the same. One thing still needs a look: `ResponseCallback` itself has to expose `onResponse` and `onError(Call, Exception, int)`. If its base class still declares `a`, the `@Override` annotations will fail to compile. That failure would actually help here, because it catches a signature mismatch instead of silently adding a method that is never called. The `onError` overrides call `super.onError`, so whatever default failure handling the base provides probably still runs.

The edge cases are mostly about signatures. Generic response types such as `BaseResponse<BigUserBean>`, `BaseListResponse<GiftBean>` and `BaseResponse<Integer>` need to pass through `execute` unchanged, so the base callback's parsing still targets the right type. The follow-status handler unboxes `m_object` into an `int`, and that behaviour doesn't change. I also need to make sure no leftover `a_2` or `g.` reference stays in the file. Otherwise the build would still depend on the old types.

A test should pin down the following for each of the eight methods. The request must be a POST to the same URL with a single form field `param` holding the encoded map. A status-1 response has to reach `onResponse` and trigger the same UI updates as before, for example setting the balance text or filling the gift adapter. For the red-envelope and follow calls, a failed call has to reach `onError` and fall through to the base handling. A mocked HTTP layer that records the method, URL and form body, together with a fake success and failure response, would cover all of this.